When asset resources are served from the top level of the app's assets (the root folder set to ""), a page request is not matched to the scanned asset file with the same URL path, so the resource is not served locally. It should be found by its path, as it is for a named root folder.

AssetResourceManager lets me set a root folder with setRootDir, turn on scanning with setScanEnabled, and fill its file list with scanPath. Then open2 maps a request URL to an asset. My guess is that the problem is in how the root folder and the relative path are joined. With an empty root, a naive "root + '/' + path" probably gives a leading slash or a doubled separator. Then the keys stored by the scan no longer match the key built from the URL path, and open2 finds nothing. I still need to confirm this in the manager. The fix should normalise the join so that an empty root adds nothing, on both the scan side and the lookup side. The alternative is to forbid an empty root, but that would force apps to move their web files into a subfolder, so I am not taking it.

I need to watch a root given with a trailing slash, the leading slash on the URL path, and nested folders such as images/. The test initialises the manager with the Robolectric application, sets the root to "" with scanning on, and scans from "". It then asserts that open2 on an https URL ending in /images/android-logo-mask.png returns a non-null result. That asset has to exist in the test assets, so I should check for it.